Stored-preference keys such as "sp_mid", "sp_device_Id", "sp_phone" and "sp_avatar" are typed as raw strings in many screens. One typo or case slip, like the mixed-case "sp_device_Id", silently reads or writes the wrong entry, and nothing flags it. These keys should be defined once and shared, so every screen reads and writes the same entries.

In SplashActivity.initData I read the member id and device id from AppApplication using literal keys. If the device id is empty, I generate one with DeviceIdUtils and write it back under the same literal. The same kind of literals appear in the profile, invite, recharge, balance and binding screens. They go through several accessors: getString, getSpString, getSpStringOrDefault, getPreferences() and getCache(). I don't change those accessors here, only how the key is spelled. The project already keeps shared names in C, for example C.IntentKey, so I'm adding the keys as C.Constant fields instead of creating a new holder class. I also import C where a file doesn't already import it.

The key values must stay exactly as they are, including "sp_device_Id" with its capital I. Otherwise existing installs lose their stored mid and device id. They would be sent back to login and get a new device id. A test should check that a value written under the old literal can still be read through the constant. The screens not yet converted still need a look.